In the alarm-editing branch of NavClickListener.onClick, the intent that opens AddEditAlarmActivity sits in a local called `edit`. That name is easy to confuse with the "edit" page value put on the same intent. Rename it to a plain, conventional name so the code reads clearly, with no change in behaviour.

In this branch the listener checks that `alarm` is non-null and gets the context from the tapped view. It then builds an intent with AddEditAlarmActivity.newIntent(context, 1), attaches the alarm under "alarm_extra", sets "page" to "edit" and starts the activity. The local holding that intent is called `edit`. That makes `edit.putExtra("page", "edit")` read oddly, as if the variable and the page value were related. Nearby listeners are getting the same cleanup of unclear local names, so I'm renaming this one to `intent`, which matches the other handlers.

This is only a rename within one method. The extras, their keys and values, the request argument 1 and the startActivity call all stay the same, and the comments still apply. No test should see a difference. If there is an existing check that the started intent carries the alarm and page "edit", it should pass unchanged.